The runtime view uses the runtime's connected design containers to enable the design editor action and to open a design. It has to keep compiling and working now that the runtime hands these containers back keyed by content store key strings. Opening a content store's design from the view should work as it did before.

In RuntimeView, two places fetch the connected design containers: the selection handler that enables _openDesignEditor, and the action that opens the design of a selected TreeWGADB. Both declare the result as Map<Object, IContainer>. The runtime nature, WGARuntime, now provides getConnectedDesignContainers with content store keys as String keys, so these declarations no longer match its return type. I only need to change the local variable type to Map<String, IContainer> in both places. The lookup with treeWGADB.getContentStore().getKey() stays the same. Widening with a wildcard would also compile, but the keys really are strings, so I state that directly.

The behaviour stays the same. A missing key still yields null, and WGADesignStructureHelper.isDesignFolder decides from that value. The surrounding comment says the editor stays disabled when no connected design folder matches or the config can't be read. I should probably search other callers of getConnectedDesignContainers for the same Object-keyed declaration. A test should check that a store whose key maps to a design folder enables the editor and opens it, and that an unmapped key leaves it disabled.